The code that fetches app data and the prizes/tags list takes arguments named as if the first one were a "deep link", but callers pass the teacher's e-mail, password and (for app data) the app GUID. The global field that the user-id header reads is also called "deep link" even though it holds the e-mail of the teacher whose data is shown. The names should say what the values really are, so nobody misreads them. Behaviour must stay exactly the same.

Right now `ApiRequests.getAppData(context, deepLink, email, password, callback)` stores its first argument in `PaxisApplication.deepLink`. It then builds `GetAppDataRequestModel` from the three strings in order. `getPrizesAndTags` does the same with two strings. The request models already name their fields `email` and `password`. Each has a comment explaining that the `ApiRequests` argument names are wrong. `HeaderInterceptor` reads `PaxisApplication.deepLink` into a local called `emailForThings`. The field's own comment says it holds the shown teacher's e-mail. The bug is only in the names: every value is right, but each reader has to translate. I'll rename the parameters to `email, password, appGuid` and `email, password`. The global becomes `shownTeacherEmail`, and the interceptor local becomes `userId`, which matches the `MAPP-User-ID` header it fills. The model comments that explain the mismatch can then go. Another option is to keep the names and add more comments, but that only spreads the confusion.

I'm keeping argument order and positions, so callers compile unchanged and send the same values. I should still check each call site against the new names. The interceptor logic stays as it is: a non-empty value replaces the teacher's own e-mail, and the result is joined to the partner e-mail with "&&". Any other reference to `PaxisApplication.deepLink` in the project has to be renamed too. A test should confirm that the request bodies and the `MAPP-User-ID` header are byte-for-byte the same as before.